When a news article switches into the selritia live-updates mode, its list loses its top padding and slides under the toolbar and status bar. The first items, and the overlaying selritia widgets' area, end up hidden. In that mode the list should start just below the toolbar, like the widgets laid over it, and keep its side and bottom padding.

In the branch of z0_2 that sets dispatcherMode to DispatcherMode.Selritia and calls NewsArticleFragment.showSelritia, the recyclerView's top padding is set to 0. Left, right and bottom are kept. With zero top padding the first rows draw under the toolbar and the status bar, while the selritia widgets sit below the toolbar. So content is covered.

I want the top padding to be the toolbar height plus the status bar height. I'll read the toolbar height with getDimensionPixelOffset on R.dimen.default_toolbar_height and get the status bar height from ViewHelpers.getStatusBarHeight on fragment.requireActivity(). Using the shared dimension and the helper keeps the padding in step with how the widgets are probably placed, so I avoid hardcoding a value. requireActivity is fine here because the fragment is probably attached while it handles the page update, but I should confirm that. The other sides still take their current values. A test should load an article with no new updates and check that the "new updates" container and the video both stay GONE, so nothing else covers the top.